The Facebook share screen has two failure paths. If Android kills the app's process while the user is on the Facebook login screens, the activity is recreated from saved state when they return and crashes on the login result, because no active session exists any more. Separately, when the chosen image cannot be read, the screen still switches to image mode and tapping post sends an upload with no image. The app should not crash after such a login: posting should simply stay off. A photo post without a readable image should tell the user and send nothing.

Right now onActivityResult calls super and then passes the result straight to Session.getActiveSession().onActivityResult. Normally a session is active, but if the process dies during login and the activity is rebuilt from a saved Bundle, getActiveSession() returns null and we throw a NullPointerException. I'll guard the call and skip forwarding when no session exists. I won't try to rebuild or reopen a session here. With nothing to forward to, the session never reports success, so posting should stay disabled. That lets the user retry instead of crashing. I'll update the comment to say why the session can be missing.

For the image, loadImage leaves its bitmap null when MediaStore.Images.Media.getBitmap fails, and the screen is already in image mode by then. uploadPhoto then calls Request.newUploadPhotoRequest with whatever bitmap it reads, null included. Switching back out of image mode on failure would also work, but that touches more UI state. Checking at the point of sending is simpler and covers every route into uploadPhoto. When the bitmap is null I'll show a short Toast and return before any request is built. That needs a Toast import and a new string resource for the message, which must be added to the strings file. I'll also fix the comment in loadImage so it no longer implies a broken upload follows.

The test for the first fix should open the activity and capture the login intent it starts. It then clears the active session to stand in for the killed process. Next it recreates the activity with a saved Bundle and delivers RESULT_OK for that login. It should assert that nothing throws and that the post button stays disabled.